Downloads still run through the old in-house DownloadCanceller and DownloadTask/DownloadListener path. That path is being replaced by the liulishuo FileDownloader library. DownloadInfo, the status object posted on the event bus, still takes the old task type. Because of that, listener callbacks that now receive the library's tasks cannot build it. It needs to accept the new task type so progress, completion and error events keep reaching subscribers.

DownloadInfo's constructor takes a DownloadTask and copies getStatus(), getSoFarBytes() and getTotalBytes() into type, count and size. It also sets title, the task's file path. DownloadManager is switching to FileDownloader, and its listener callbacks such as onComplete and onProgressUpdate now hand over a BaseDownloadTask. They then post new DownloadInfo(downloadTask). With the old signature that call no longer compiles. I change the parameter to com.liulishuo.filedownloader.BaseDownloadTask rather than add an adapter or a second constructor, since the old task type is going away entirely.

BaseDownloadTask probably provides the same getter names. I still need to check that their return types fit the fields. I also need to confirm that the status codes in the type comment (1 pending, 6 started, 2 connected, 3 progress, -3 completed, -2 paused, -1 error) match what the library's getStatus() returns, because subscribers switch on those values. A test should build a DownloadInfo from a task and check that type, count, size and title carry through.